The conversion routines in TileMath between WGS84 degrees and ellipsoidal Mercator meters use misleading local variable names. The ellipsoid eccentricity is called `a`, the semi-major radius is called `pixelCoefficient` in one method and `c` in the other, so the comments and names disagree. Please make the names describe these values consistently, so the math is easier to read and review. Behavior must not change.

In the forward projection, the constant 0.0818191908426 is stored in a variable named `a`, even though the comment beside it calls it the eccentricity. In geodesy `a` usually means the semi-major axis, so the name is actively confusing. The radius 6378137.0 is called `pixelCoefficient`, which suggests a pixel scale rather than meters. The inverse method stores the same radius as `c`. I'll rename these to `eccentricity` and `radius`, and use `radius` in both methods so the pairing between them is obvious. I'm leaving the explanatory comments in place.

I'm only renaming, not extracting shared static constants. A class-level constant would be a larger refactor touching the class surface, and the inverse method's series coefficients such as 0.003356551468879694 would still stay inline. Every use within each method has to switch to the new name: the longitude multiply, the log/tan/pow expression, and the final scale in the forward method, plus `x / radius` and `exp(y / radius)` in the inverse. Because the arithmetic is identical, any existing round-trip or known-point projection tests should keep passing unchanged.